The member profile screen has its own copy of the load-then-show logic: a progress message, a background fetch, and an error or the result text. ForumTextFragment already does all of this. The profile should reuse that shared behaviour so fixes to loading and errors apply in one place.

ForumTextFragment always inflates R.layout.forum_text and looks up R.id.forum_text for its progress and result text. ForumProfileTabFragment needs the forum_tabs layout, which also holds a send button and tabs. So today it duplicates the whole flow: its own onCreateView, its own LoadProfileTask, its own isAdded and error handling. To let it subclass, I make the layout overridable with a method that returns R.layout.forum_text by default. I prefer this to a constructor argument or a bundle key because subclasses just override it, and existing subclasses keep working unchanged.

The text view is still found by the forum_text id. That means forum_tabs has to rename its header view to forum_text, and MessageTabFragment, which reads that header, must switch its lookup. The old profile code made the header visible explicitly, which suggests it starts hidden in forum_tabs. So the base class now sets the text view visible, which is harmless for forum_text. A test should check that the profile shows the progress text, then the member info or an error message, and that the message tabs header still resolves.